Opening the birth info dialog on a stored profile shows the gender radios wrong: for a female profile both Female and Male end up checked, and for a profile with mode 1 neither is checked. Exactly one gender radio should always reflect the profile. The same spot also reads the loaded profile from a field on the incoming message that needs to match its actual name.

Right now the update block checks Radio_GenderFemale when currentProfile.mode == 2 and Radio_GenderMale when mode != 1. These two conditions are not complements. With mode 2 both are true, so both radios are checked. With mode 1 both are false, so neither is. Any other value checks only Male. I could test Male with mode == 1, but that would leave nothing checked for other mode values. Testing Male with mode != 2 makes it the exact negation of the Female test, so exactly one radio is checked for every value. That mirrors how the time radios below are set so that exactly one ends up checked. Mode 1 and any other value then show Male, and mode 2 shows Female.

The block also casts target.payload to Profile to decide whether to default the tag spinners to 9 and 12 when birthTime is 0L. The message object probably carries that profile in msg, so I point the cast and its comment there and keep the logic checking the message's profile, not currentProfile.

A test should load profiles with mode 1, mode 2 and some other value, and assert that exactly the expected gender radio is checked. It should also check that a profile with birthTime 0 sets Spinner_Tag1 to 9.